The search suggestion screen ignores the "display icons" setting. Even when a user turns icons off, the screen still fetches every result's icon over the network and shows the real icons. Icons should stay hidden and unfetched there, as they are meant to be everywhere else. This matters to users who switch icons off to save data.

Right now, when ActivitySearchSuggestion gets its results, it adds them to listAdapter. It then walks the apps and calls ImageLoader.loadIcon for every package whose IconCache entry has no icon. After that it calls showIcons unconditionally. Nothing checks the user's preference, so icons are downloaded and drawn even with "checkbox_display_icons" off. I want the list screens, ActivityListApp and AbsActivityAppListManager, to handle this in their loadIcon paths too, by returning IconCache's default icon when the setting is off.

This screen has no per-row loadIcon hook. Its fetching happens in one place, right after the adapter is filled. So the simplest fix is to wrap both the fetch loop and showIcons in PreferenceUtil.getBoolean2(this, "checkbox_display_icons"). With the setting off, rows keep the default icon and no request goes out. Adding the apps and LogReporter.reportAppListSearch must still run either way. A test should check that no icon lands in IconCache while the setting is off, much like the list test.